The main-menu child row view holder, and several related screens, use library types and methods that have opaque one- or two-letter names. Examples are the dialog class, its builder, the theme enum and the expandable-list child holder. The code also calls builder methods such as y, f, u, s, w, g, a and v. Nobody can tell from the code which dialog option each call sets, so the password dialog and the message dialog are hard to read and risky to change. The row's behaviour should stay the same, but the code should say what it does.

In ChildItemViewHolder, the class extends a_2, keeps its dialog in a field of type f_2, and builds dialogs through f_2.d_2. The password path calls g with the merchant_check_pass layout and false, then a(false), then v() to get the dialog, and h() to reach its view. Before h(), it calls setCanceledOnTouchOutside(false). showMessage calls y, f, u, s, w with p.LIGHT, and v. Nothing here is broken as such. The trouble is that none of these names say which option is being set, so readers depend on comments to follow the code.

The dialog types and calls line up with the Material Dialogs builder API. f_2 is MaterialDialog and f_2.d_2 is its Builder. g is customView, a is cancelable, and v is show, which returns the dialog. h is getCustomView. y, f, u and s are title, content, positiveText and positiveColorRes, w is theme, and p is Theme. The base class a_2 is the child holder from the thoughtbot expandable RecyclerView library, ChildViewHolder. I am switching to those real imports and method names rather than wrapping the short names in local helpers. A wrapper would only hide the confusion in another place, and MainMenuViewHolder, View_WalletFirstPage and ActivityETCRegister need the same rename. All of them should move together, so no screen still imports from c.a.a while sharing these types. Other names those files use, such as c.f.a.g_2 and the gson f_2, are outside this rename and probably need their own look.

The main risk is a wrong mapping. Each call must set exactly the option it set before. If cancelable and customView get swapped, the password dialog could become dismissable, or its custom view could come back null and findViewById(R.id.MerchantPass) would fail. A check should open the password dialog and confirm that it ignores outside touches and back presses. It should also confirm that the MerchantPass field is found. In showMessage, the check should confirm that the title, the message, the "باشه" button in the accent colour and the light theme all still appear.